The login module's data-binding mapper takes its layout ids from a separate hand-kept holder, `login.LoginLayoutIds`, and not from the app's resource class. Its error messages depend on a small string helper in `app.strings`. The binding classes use these same ids. If the holder's values ever drift from the real layout resources, binding lookups fail or pick the wrong layout. I want the mapper and the binding classes to use the app's actual `R.layout` ids for the four login layouts. I also want the extra string helper dependency gone, so the module relies only on standard libraries.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with four entries keyed by `login.LoginLayoutIds.login_activity_forgot_psd`, `login_activity_login_code`, `login_activity_login_psd` and `login_layout_title`. The inner `sKeys` map turns the tag strings such as "layout/login_activity_login_psd_0" into those same holder ids. In `getDataBinder`, each case checks the view's tag. If the tag is wrong, it throws an `IllegalArgumentException` whose message is built with `StringBuilderUtils.concat`. The abstract bindings, such as `LoginLayoutTitleBinding`, `ActivityLoginPsdBinding` and `ActivityLoginCodeBinding`, pass the holder ids to `inflateInternal` and `ViewDataBinding.bind`.

The problem is that the holder is a second source of truth for numbers the resource compiler already owns. Views are inflated from real layout resources, and lookups go through these ids. If a holder value does not match the compiled `R.layout` value, the lookup table probably misses, or it maps to the wrong case. Also, `StringBuilderUtils` ties these classes to an extra utility package only to join two strings for an error message.

I'll import `com.hrm.cru.R` and use `R.layout.*` everywhere the holder was used. That covers all four `INTERNAL_LAYOUT_ID_LOOKUP` entries, all four `sKeys` entries, and the inflate and bind calls in each binding class. The comment above `sKeys` already says its values must equal the ids in `INTERNAL_LAYOUT_ID_LOOKUP`. Drawing both from the same `R.layout` fields keeps that true by construction. I could also correct the holder's values in place, but that leaves two places to keep in sync. For the messages, I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, because the Kotlin stdlib is probably already on the classpath in this module. Plain `+` would also work, but `stringPlus` keeps the same call shape as before. I still need to confirm how `StringBuilderUtils.concat` handled a null argument. `stringPlus` writes a null second operand as the text "null", so the message reads "... Received: null" in that case. The message prefixes stay exactly as they are.

One edge case is that `R` must be the class that actually owns the `login_*` layouts. If the module has its own `R` under a different package, `com.hrm.cru.R` could point at merged app resources instead. That still resolves, but I should check that the build produces it where this module compiles. I also need to check that nothing else still imports `login.LoginLayoutIds` or `app.strings.StringBuilderUtils` once these usages are gone. Otherwise those types linger as dead code, or compilation breaks if they are deleted.

Alongside this, I'm renaming the binding fields in the same files. `edPhone`, `edPsd` and `edCode` become `editPhone`, `editPsd` and `editCode`, and `seekTv` becomes `tvSeek`. The constructor parameters keep their old names, so only the public fields change. Every activity that reads these fields has to be updated too. The `*BindingImpl` subclasses probably reference them as well and need a look.

A test should check that each layout inflated through `DataBindingUtil` yields the matching `*BindingImpl`, such as `ActivityLoginPsdBindingImpl` for `R.layout.login_activity_login_psd`. It should check that `getLayoutId` for each of the four tag strings returns the same `R.layout` id that `INTERNAL_LAYOUT_ID_LOOKUP` maps. Finally, it should check that binding a view with a bad tag throws `IllegalArgumentException`, with the expected prefix and the received tag at the end.